ApolloConfigObserver, like its sibling observers, is written against an opaque RxJava type named `m` and against a ResponseCallback in app.core. The wanted outcome is that it uses the real emitter type and the shared networking ResponseCallback, so the code reads clearly and matches the rest of the app.

Right now ApolloConfigObserver extends app.core.ResponseCallback<Response>. It keeps its emitter as `io.reactivex.m`, an unclear single-letter name that says nothing about what the field is. From the class comment, the observer hands the config to AppConfigurationBusiness, then emits 0 and completes, or logs a failure. So the field is really an ObservableEmitter, and I type it that way in both the field and the constructor. I also take ResponseCallback from com.nearme.play.net.core.callback. That is the package every other caller is moving to, including files inside app.core itself. ResponseError still comes from app.core and stays as it is.

The callbacks' behavior should not change. I'm only fixing types and imports here, not reworking how the emitter is driven. I have to check the callers that build ApolloConfigObserver. They probably create it inside Observable.create, and they need to pass an ObservableEmitter. SettlementResponseObserver gets the same treatment, and GameInfoCallback gets the same emitter change.

In Kotlin, the anonymous object in FileDownloadManager now calls ResponseCallback<ByteArray>() with a constructor. That suggests the new ResponseCallback is a class, not an interface. So I need to confirm that its onResponse and onError signatures match the overrides here.

A test should check two paths. On success, the config reaches AppConfigurationBusiness and the emitter gets onNext(0) and then onComplete. On failure, the error is only logged.